In the city-walk detail screen, the custom tab views get their selected and unselected looks from two separate places. There is the selection-change path, and there is the place where tabs are first built, which copies the same colours, weights and icon state by hand. The two copies can drift apart and make the first render differ from later renders. The initial styling should come from the same source as selection changes.

Right now `setTabStyle(tab, selected)` takes the tab's `customView`, binds it to `CityWalkDetailTabBinding`, and sets the text colour (#10ADFF or #43444C), the typeface (bold or normal) and `tabIcon.isSelected`. Where tabs are created, the code inflates a fresh binding and repeats that styling inline. It first sets the unselected colour and normal typeface. It then overrides them for position 0, because that tab starts as the current page. In that inline code, `tabIcon.isSelected` is only set to true for tab 0 and is never set to false for the others. It also has to be kept in sync by hand with `setTabStyle`.

I can't call the existing function at creation time. It works off `tab.customView`, which isn't assigned until after the styling is done, and binding the inflated root again would be wasteful. So I'll split it. The tab-based overload keeps its null-return guard and delegates to a new overload that takes a `CityWalkDetailTabBinding` directly. Creation then calls that overload with `position == 0`. Non-zero tabs now also get `isSelected = false` explicitly, which matches what the selection path would do. A test should check that tab 0 renders blue, bold and with its icon selected. The other tabs should render grey, normal and unselected, matching their state after a selection change.